The view-binding class for the search result row calls a lookup helper with an opaque one-letter name (`Utils.a`), while the next line in the same constructor uses the readable `findRequiredView`. The wanted outcome is that every required field lookup reads by its purpose. This should match the other adapter bindings, so a missing or mistyped view is easy to trace.

In the `SearchAdapter$ViewHolder_ViewBinding` constructor, four fields are bound through `Utils.a`, passing the source view, an id, a "field '…'" description and the expected class. These are `imageViewIcon`, `textViewProductName`, `textViewPointsNeeded` and `textViewPointsLabel`. Right after that, the click target is bound through `Utils.findRequiredView`. The name `a` is unclear, and nothing at the call site says whether the lookup is required, optional or type-checked. I want these calls to go through `Utils.findRequiredViewAsType`, which says what the call does. The sibling bindings for PastRedeem, NearbyOffers, WithinPoints and Product are being moved the same way, and Product's `Utils.b` becomes `castView`. I keep the arguments, ids, description strings and class literals exactly as they are, so only the called name changes.

I still need to check that `findRequiredViewAsType` behaves like `a`, meaning it throws on a missing id or a wrong view type and doesn't return null. I also need to check whether `Utils.a` has callers elsewhere before it goes away. A test should inflate a layout that lacks, for example, `textView_points_label` and expect an exception whose message names `textViewPointsLabel`. It should also confirm that a view of the wrong type is rejected.